Several view models and injectors refer to the RecyclerView divider decoration, and other library types, by an unclear short name, i_2, instead of DividerItemDecoration. This makes the code hard to read and maintain. The community selector's item decoration should use the real, readable library type name.

Right now CommunitySelectorViewModel imports androidx.recyclerview.widget.i_2 and exposes a constructor property itemDecoration typed as i_2. Nothing in this file says what i_2 is. The service module's provider builds it as i_2(context, 1) and returns it, so the object this view model receives is probably the library's DividerItemDecoration. Naming the real type makes the intent clear and lets the IDE navigate to it.

I swap the import and the parameter type for DividerItemDecoration. No behaviour changes, because only the type name moves. The same rename has to happen together in every place that touches this type: the tariff and swiss-pass view models, the field injectors, and the DI provider. Otherwise the types won't line up. A compile check is probably enough of a test. Beyond that, a test could confirm that the injected decoration still reaches the list with the same orientation.